On the cost application screen, a user can attach up to three images, one per slot. Today each successful upload just appends its URL to the combined image string. If a user replaces the image in a slot, both the old and the new URL end up submitted, and the order no longer matches the slots. Uploads also keep running and call back into the screen after it has been closed. The combined URLs should reflect exactly one current image per slot, and pending uploads should stop when the screen goes away.

Right now the upload method builds a multipart part, calls `postUploadImg`, and on success either sets `imgUrls` to the returned URL or appends it after an "@" separator. Nothing records which of the three slots the upload belongs to, even though `code` (values 1 to 3, one per image) tracks the current slot. Re-picking an image for slot 1 appends a second URL instead of replacing the first, so the submitted string grows with stale entries. The subscription result is also thrown away, so when the activity finishes mid-upload, the callbacks still run: they dismiss `loading`, show toasts and touch the activity's context.

I'll keep a three-element nullable array, `slotUrls`, indexed by slot. On success I write the URL at `slot - 1` and rebuild `imgUrls` by joining the non-null entries with "@". That keeps the existing string format any submit code depends on, but makes it a function of current state instead of history. I capture `code` into a local `val slot` before subscribing. `code` is a mutable field, and the user could start picking another slot before this response comes back, so reading it inside the callback could write to the wrong index. One case I'm leaving alone: if slots 1 and 3 are filled and 2 is empty, the joined string has two entries and the position gaps disappear. That matches today's behaviour, but whoever reads it server-side may need to know.

For the lifecycle, I add the subscription to a `CompositeDisposable` and clear it in `onDestroy` before calling `super`. A test should upload slot 1 twice and check that only the second URL appears. It should fill slots out of order and check the join order follows slot index. It should also confirm that destroying the activity mid-upload triggers no callback.